The loading shimmer in the notification center's LoadingCard, like several other skeleton screens, picks its bounds through an opaque reference, com.valentinilk.shimmer.e.a. Nobody can tell what it means. It should plainly request the shimmer library's window bounds so the code reads and maintains clearly.

LoadingCard builds one shimmer through NavigationComposables.rememberShimmerEffect and hands it to the card beneath. The argument is com.valentinilk.shimmer.e.a, and it is unclear what that name stands for. I read it as the library's window-bounds value, so the readable spelling is ShimmerBounds.Window with a normal import. The same opaque argument shows up in the help center skeletons, the investment-offering ShimmerContent and the placeholder shimmer screens. Some of those places use the bare com.valentinilk.shimmer.e instead, so all of them should move together to one spelling. I want a real ShimmerBounds object here, not a local alias, so the meaning stays visible where the shimmer is created.

I still need to check that e.a really is the Window bounds and not View or Custom. If it is something else, the animation extent changes quietly. Other call sites also wrap modifiers in an opaque coil.compose.f.Q(modifier, shimmer) call. That becomes a shimmerModifier extension taking the same shimmer, with the modifier chain left as it is. A test or screenshot check should confirm that LoadingCard still renders one shared shimmer and sweeps across the window as it did before.